Our Robolectric tests each drive screens their own way. Some use a per-package helper, one keeps a private click-and-idle method, and several repeat the same permission-granting boilerplate. Click, type, read-text, settle and permission grants should live in one shared place next to Backend, and every test should use it. The point is that screen interaction behaves the same in every test and is fixed in one place.

In PublishAddVideoTest the two presses of R.id.btn_ok go through Ui.click. The first press, with nothing selected, must leave the "请选择视频" toast. The second, once the grid holds two items, must send the add request and finish the activity. Elsewhere the same idea shows up in many forms. PersonalInfoAtyTest has a private click(int) that calls performClick and then idles the main looper. PublishDynamicTest and PersonalInfoAtyTest both call grantPermissions on the application shadow. Ui.click probably does the same perform-and-idle, but it is tied to one test package, so other packages duplicate it. I'll put click, type, text, settle and grant in a shared class in cn.veldelin.home, beside Backend, and update the call sites.

I'm keeping the scope small. Ui.row, Ui.dialog, Ui.dialogClick and Ui.pick stay where they are. Dialog and adapter-row handling are a separate concern and I'd rather not move them in the same change. So this file keeps Ui.row for the grid item and only switches its btn_ok clicks. The shared click has to idle the looper the way the old helpers did. Otherwise the toast assertion after the first press fails, or the await on isFinishing fires too early. The existing assertions already pin this down: the toast text, and the exact putFishId/videoCoverUri/videoUri JSON in the request body.